The settings screen and several other activities still write an explicit cast in front of every findViewById lookup: (EditText), (TextView), (Spinner), (CheckBox), (Button), (RelativeLayout). The platform's lookup already returns the type the receiving variable expects, so these casts are pure noise. They trigger redundant-cast warnings and make long blocks of view wiring harder to read. I want the lookups across these activities written without the casts, with no change to how any screen looks or behaves.

In onCreate, the settings class wires up a lot of views by hand. It finds the root RelativeLayout activity_settings and paints its background with hint. It then looks up ten EditTexts, about thirty TextViews, the nicotine, language, text, edit, button and background spinners, the two checkboxes checkDisplay and checkWasser, and the btnubernehmen, btnZurueck and btnHilfe buttons. Every one of these calls carries an explicit cast. Some lookups happen twice: bestatigung, Wasser and Display are fetched again further down. The casts do nothing, because findViewById is generic in the view type and returns whatever the assignment target needs. The IDE flags every one of them as redundant.

My plan is to drop the cast and leave the call itself alone, for example editPG = findViewById(R.id.editPG). The alternative the code almost suggests is collapsing the repeated lookups of bestatigung, Wasser and Display into one each. I am not doing that here. Which instance gets used where in the LOLLIPOP tinting block and in the later checked-state code matters, and folding them together would turn a mechanical cleanup into a behavioural one. The same reasoning keeps the odd local names unchanged, such as Button for a Button variable while a field of the same name holds an ArrayAdapter, and BtnZurück with its umlaut.

Type inference needs a target type. Every call here is the right-hand side of an assignment, either to a field or to a local declared with its concrete type such as Button BtnHilfe, so the compiler infers T from that type. If a call were used directly in an expression, say chained into setTextColor without a variable, removing the cast would no longer compile or would infer View. I need to confirm that none of the edited calls sit in such a position. The fields themselves must also be declared with the specific types (EditText, Spinner, CheckBox and so on) rather than View, or later calls like setHighlightColor, setAdapter and setButtonTintList would fail to resolve. That declaration block is above onCreate and probably matches, but I'll check it.

The generic signature only exists when the project compiles against a new enough SDK and support or AppCompat library. The build configuration probably already meets that, given how the IDE is flagging these casts, but it still needs a look before I rely on it. Runtime behaviour stays the same. The checked cast still happens, just implicitly at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException where it did before.

The same cleanup belongs in the sibling activities, since they wire their views the same way. In rezepte_auswahl that covers its layout, titles, tvMeldung, editMenge and the result TextViews. In shot_berechnen it covers the layout, edit fields and result labels. In kontakt it covers the layout, text views, meldungtext, the spinner and the back button. Further activities probably need the same treatment, and I'll sweep the project for any remaining cast-on-findViewById so the warning disappears everywhere rather than in one file.

There is no logic to unit-test here. The meaningful check is that the project compiles cleanly without the redundant-cast warnings, and that each affected screen still opens. A smoke test that launches the settings screen should confirm the background colour is applied. It should also show all spinners populated, the checkbox tints set on API 21 and above, and the three buttons still responding. That pins down that every lookup still resolves to the right widget type.